Across the game scenes, an entity that should start or end just outside the screen is placed by passing a bare -1 as the offset to Position. Readers cannot tell that -1 means "off-screen" rather than one pixel. The intent should be obvious at each call, with gameplay unchanged.

In the Simon scene, the get-ready message starts at HAnchor.CENTER and VAnchor.BOTTOM with a vertical offset of -1. A TimedStraightLineMovement then carries it up to the centre. The -1 is probably a sentinel that Position reads as "just past the edge" rather than a one-pixel shift, but nothing at the call site says so. The same literal shows up in the opponent, soccer and goat scenes. It is used horizontally as well as vertically, in both initial positions and movement targets.

I would rather have a named constant on Position than a factory method or a new anchor value. A constant keeps every constructor call as it is and only swaps the literal, so behaviour stays the same as long as the constant equals -1. I still need to find every remaining -1 offset that means off-screen and replace it. I also need to leave real negative offsets such as -playerHOffset and -goatVOffset alone. A test should pin down that the constant resolves to the same off-screen coordinate the literal did.